Undoing a drag of a box annotation's ROI does not take the box back to where it was before the drag began. It returns to a rectangle taken at the first drag event instead. Undo should restore the ROI exactly as it was before the drag started. Separately, a Graphics context created during rendering is never released.

When a drag begins, startDataChange is true, and the code records startRectangle for ROIEditCommand to use as its undo value. That copy is taken from editRectangle. Judging by the comment and the bug, editRectangle probably already reflects the first drag event by then, so undo lands partway into the move. localROIRectangle looks like the ROI as it stood before this edit was applied, so copying it at startDataChange gives the real pre-drag state. I keep the copy as a new Rectangle so later mutation cannot change the undo value. I still need to confirm that localROIRectangle is not updated earlier in this handler. A test should drag a box over several events, undo, and assert the ROI equals the original rectangle exactly.

In rendering, the graphics object g is drawn on (light gray outline via r) and then left undisposed. I add dispose() after the final draw. This assumes g is a copy created in this method and not a caller-owned context, which I should verify before committing.